The drawer menu handler still calls setSelectedItem on the fragment-switch argument builder. The builder's option has been renamed across the project, so these call sites no longer match it. The drawer entries for the plan list and the server change screen must keep opening the right fragment with the right target.

In the drawer item handler, case 11 switches to a PlanListFragment and case 18 switches to a ChangeServerFragment. Both go through activity.switchFragment, which, as the comment notes, does not clear the back stack. Each builds its Switch2FragmentsArguments with setSelectedItem, passing R.id.btn_Auskunft or R.string.menu_server_change. The setter on that builder is now called setTarget, so these two calls have to follow it. I keep the same values and make no other change to the cases. The same value taking both an id and a string resource suggests the field is a generic target, not a selection state, and the new name fits that.

This is part of a wider renaming pass. Other builders are renamed as well, for example NetworkRequest.NetworkRequestBuilder and ErrorDialogModel.ErrorDialogBuilder, and getSystemCallbackC becomes getRefreshable. I should probably search the project for any remaining setSelectedItem calls on this builder. I also need to check whether the drawer listener uses any of the other renamed builders. The build compiling is the main check. A test should confirm that tapping items 11 and 18 still opens the expected fragment and passes the same target value.